When this navigable module layout is recycled, resetOffset does not always return it to a clean state. If the title's original colour is opaque white, that colour is never restored. If the title colour is changed twice before a reset, the reset restores the intermediate colour instead of the original. The sub-header text also survives a reset, so stale text can appear on a reused row. Reset should restore the original title colour and clear all text.

Right now savedTextColor uses -1 as its "nothing saved" marker. resetOffset restores only when the value is not -1. But colour ints are packed ARGB, and -1 is 0xFFFFFFFF, opaque white. So a white title looks as if nothing was saved, and it keeps whatever colour was applied last. setTextColor also saves the current colour on every call where the new colour differs. A second call therefore overwrites the saved original with the intermediate colour, and the setTextColor comment even describes that overwrite. Separately, resetOffset clears titleView and actionView text but not subHeaderView, so a recycled view can carry stale sub-header text.

I won't pick a different magic number, since every int is a possible colour. I'll track presence with a separate boolean, hasSavedTextColor. setTextColor saves only when nothing is saved yet and the colour actually changes, so the first original wins. resetOffset checks the flag, restores the colour and clears the flag. I'll keep resetting savedTextColor to -1 for tidiness, though it no longer carries meaning, and update both comments to match. I'll also clear subHeaderView's text in resetOffset next to the other text fields. Tests should cover three cases: a white starting colour restored after one change, two successive changes followed by a reset restoring the first colour, and the sub-header text being empty after reset.